The test that triggers a warning message only proves that one SendWarningMessage request goes out, carrying latitude 39.9288 and longitude 116.4164, when the phone delivers a single location fix. Real devices keep sending fixes. A listener that stays registered after its first fix could send a duplicate warning. The test should also prove that later fixes produce no second request. Location listeners should not carry over from one test run to the next.

Right now the test waits for SendWarningMessage, checks the coordinates, sleeps 200 ms and asserts the request appears exactly once. With only one fix delivered, that count proves little. A listener that never unregisters would still pass. I want to copy the phone's behaviour: take the listeners still registered with LocationService.getInstance() and call onLocationChanged on each with LocationUtils.configuredFix() a second time. If the one-shot listener behind the warning has removed itself, as I expect, the count stays at one. If it leaks, a second request shows up before the sleep ends. LocationService probably keeps its listeners in a private set named listeners with no accessor. Rather than widen its API only for the test, I read the set with ReflectionHelpers.getField. I copy it into an ArrayList before looping, because a listener that unregisters inside onLocationChanged would otherwise change the set during iteration.

LocationService is a singleton, so listeners left by earlier tests would get this second fix too. They might fire their own requests or hide a real leak. StartApplication already resets MessageCenterStandIn at startup, and LocationService needs the same reset there. This depends on LocationService exposing reset(); I still need to check that it exists or add it.